The ride banner view model still calls Ride accessors that appear to have been renamed across the codebase. These are isFutureRide, getPinCode and getCarClass. The module no longer lines up with the current Ride model, and other screens are being moved to renamed APIs at the same time. The banner logic should compile against the current names and behave exactly as before. That covers the Ola banner's pin and future-ride check, the proof-of-delivery code with its delivery-code fallback, and the upcoming-route tooltip on pickup. Users should see no difference.

Three places in RideBannerViewModel read ride data through the old names. The Ola banner rule shows the banner only when three things hold: the ride is not a future ride, the pin is non-empty, and the requested car class carries olaBannerMedia. The proof-of-delivery code only applies when the car class has isProofOfDeliveryRequired. It prefers the pin, falls back to getDeliveryCode, and gives an empty string when neither is present. The tooltip branch returns the car class's assignedDuringRideTooltip when an upcoming route exists and isShowUpcomingRouteToPickup is true. It does not fall back to the multi-pickup text.

Other parts of the app are being brought in line with renamed APIs in the same sweep. Examples are CtaButtonState.build, setVisibleOrGone, the renamed LocationListEntry and FavouriteSearchEntry types, and CounterFieldsFiled.name. So I am treating this as a mechanical rename. isFutureRide becomes isOrderedAsFutureOrder, getPinCode becomes getOlaPinCode, and getCarClass becomes getRideCarClass. I am not rewriting any of the conditions, because the comments describe the behaviour the banners depend on. getRequestedCarClass and getDeliveryCode keep their names.

I still need to confirm on the Ride model that each new accessor means the same thing as the old one. isOrderedAsFutureOrder should cover the same rides as isFutureRide. getOlaPinCode should return the same pin used for proof of delivery, not something only for Ola, because the delivery-code rule now reads it too. getRideCarClass should be the assigned car class, not the requested one. If any of these differ, the delivery code or tooltip could quietly change. Tests should pin down four cases. A future ride gets no Ola banner even with a pin. A missing pin falls back to the delivery code and otherwise gives an empty string. A car class that does not require proof of delivery gives an empty string. An empty tooltip returns null rather than the multi-pickup text.